Several local names in the quiz and game activities mislead the reader or are misspelled. The array of answer-button IDs in the easy quiz screen is called as if it held text views, though it holds buttons. The countdown tick parameter is misspelled "millisUntillFinished". Elsewhere, names like "intnt", "handler", "editor3", "activityA", "wrong_ergebniss" and intents labelled with the wrong difficulty do not say what they hold. I want these renamed to names that match their contents and are spelled correctly, so the code is easier to read. Behaviour should not change.

In the leicht activity, the static int array listing R.id.btn_1 through R.id.btn_4 is named textviews. Its doc comment says it maps candidate indices 0..3 onto the four answer buttons, and every use passes an entry to findViewById and stores the result in a Button. The name suggests TextViews, which is wrong and makes the loops harder to follow. The CountDownTimer2 onTick override also takes a parameter spelled millisUntillFinished, which is only used to compute whole seconds for the label and the progress bar.

I'll rename the array to buttons and update all five loops that read it. Each loop indexes it with i from 0 to 3 and keeps the same @SuppressWarnings("ResourceType") annotation. I'll fix the parameter spelling to millisUntilFinished, both where it is declared and in the division by 1000. I'm renaming instead of deleting the array and inlining the IDs. The comment ties the array order to the candidate list, and one shared array is simpler to read than repeated ID lists.

The array is protected static, so other classes in the package or subclasses could reference textviews. I still need to search the project for that name before renaming it. The onTick parameter is local to the method, so renaming it is safe as long as the signature keeps its type. The same kind of cleanup applies to the other files. In RechenArt, intnt becomes intent. In leicht_pract_add, handler becomes number. In Mode, intent variables named after the wrong difficulty get names that match. In MainActivity2, activityA becomes instance and editor3 becomes defaultEditor. In add_trueorfalse, wrong_ergebniss becomes wrong_offset. None of these change any preference keys or string literals. For example, MainActivity2 still writes the same WIDTH, HEIGHT and UNDO_GRID keys, so saved games still load.

Since the whole change is renames, the tests should confirm behaviour is unchanged. After the build compiles, tapping an answer in leicht should still update the other three buttons by their index. The timer should still show 59 sec at 59999 ms. A saved 2048 grid should still restore, because its keys are the same.